PagerSectionsFragment talks to ViewPager, RecyclerView and the header adapter through short, unclear member names such as ViewPager.i_2, RecyclerView.q, b, F, K, W0, f0, h and a_4.b(). Its teardown also edits the pager's listener list field directly. These names do not match the library or project API they stand for, so the class is hard to read and may not build against the current ViewPager, RecyclerView, PagerHeaderAdapter and AgeCalculator. It should use their public, named API. Page syncing, arrow visibility and listener cleanup must keep working exactly as they do now.

Today the fragment implements ViewPager.i_2 and overrides three one-letter callbacks. K(int) is the one that does work: when header and headerAdapter both exist, it scrolls the header's layout manager to the new index, sets selectedIndex on the adapter, refreshes it through a_4.b(), and stores pagerIndex. b(int, float, int) and F(int) are empty. The scroll listener is a RecyclerView.q whose b(...) shows or hides the arrows based on computeHorizontalScrollOffset and the rest of the extent maths. Reading these signatures against ViewPager and RecyclerView, they line up with OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected, with OnScrollListener.onScrolled, and with LayoutManager.smoothScrollToPosition taking a RecyclerView.State.

The cause is only naming, but it is not harmless. PagerHeaderAdapter now extends RecyclerView.Adapter directly, so I expect no a_4 field to exist, and notifyDataSetChanged() is the real way to refresh it. That call is needed both in onPageSelected and where updateColumns refills items. Likewise, the pager's adapter refresh f() becomes notifyDataSetChanged(). The row base class already calls AgeCalculator.dpToPx, so the toPixels call in the arrow-height code should be dpToPx. The input is the secondary font size, and the arrow height stays (padding * 2 + m) / 2.

onDestroyView is the one place where behaviour could shift. It currently reads pager.T, checks it for null and removes this from it by hand. I would rather call removeOnPageChangeListener(this). It is the counterpart of addOnPageChangeListener in onViewCreated and does not depend on the field layout. As far as I know, ViewPager's removal already tolerates a missing list, so the null check can go. The pager and header null guards stay, because onDestroyView can run without onViewCreated finishing. The header's f0 becomes removeOnScrollListener, matching the addOnScrollListener that replaces h in updateColumns. The comment that mentions pager.b(this) and header.h(scrollListener) needs rewording so it no longer cites those names.

I could have added thin wrappers that keep the short names. That would leave the file as opaque as before and still tied to internals, so I am calling the named API directly. The guard in onPageSelected and the more-than-4-sections plus scrollable condition for arrows stay as they are. So does the offscreen page limit set to list.size().

There are some edge cases to check. The scroll listener is registered only when there are more than 4 sections and the header is scrollable, but removeOnScrollListener runs in every teardown. Removing a listener that was never added should be a no-op on RecyclerView. updateColumns can run more than once, and each run with more than 4 sections and a scrollable header adds the same scrollListener instance again. That is existing behaviour, and I leave it alone here. onPageSelected builds a fresh RecyclerView.State for the smooth scroll, which matches the current call. The removed List import may now be unused. I still need to check whether anything else in the file uses it.

Tests should pin down the following. Selecting a page while the view exists moves the header, updates selectedIndex and pagerIndex, and refreshes the adapter. Selecting a page before the view exists or after it is destroyed does nothing. After onDestroyView, the fragment is no longer a page-change listener and scrollListener is no longer on the header. An onScrolled with offset 0, extent 300 and range 500 hides the left arrow and shows the right one.